In cricket, undo goes wrong after a turn ends early because its thrower has just taken a finishing place. Undoing that turn's last dart always treats it as the turn's third dart. The dart counter and the turn total then come out wrong when the turn had only one or two darts. There is a second problem in Crazy mode. If a player answers "No" to the win prompt on the third dart of a turn, undoing from there back to the start no longer restores the original number layout. Undo should put back the exact earlier state in both cases.

When undo finds xdart at 0, the code assumes a full turn just ended. It sets xdart to 2 and rebuilds aufnahme from the two darts before the undone one, at ii-1 and ii-2. That assumption fails when placing a player ended the turn after the first or second dart. The dart being undone is then not the third, and the two earlier entries in wuerfe may belong to someone else. Instead of assuming 2, I can count back through wuerfe while the earlier entries share the undone dart's spielerindex. The count stops at 2, and ii-xdart>0 keeps it from running off the front of the list. aufnahme then becomes the sum of addpunkte over exactly those xdart earlier darts. The later check that sets s to "." for xdart 1 already handles the shorter cases. I also need to reword the comment that says xdart is always 2 after the branch.

The Crazy issue sits in the "No" path of the win prompt. That path advances the dart counter as a normal dart would, then triggers an undo to take the dart back. On a third dart the counter wraps xdart to 0 without a turn change. But the undo at xdart 0 probably also restores and pops a saved Crazy layout from crazySegmentes, the way a real turn change would have left one. No layout was pushed here, so that pop consumes an older entry, and every later undo restores the wrong layout. The simplest fix is to save the current segments and push them in just that wrap case, when spielmodus is "Crazy", so the undo has a matching entry to restore and pop. I'll still check that the pop really happens at xdart 0 in Crazy.

A test should pin down the Crazy case end to end. It starts one player in Crazy/Classic, closes every shown number, and throws filler darts until the counter shows ".". It then throws D25 and wins with 25 as the third dart and answers "No". The dart display should read "..", and undoing until the "no undo" message should reproduce the starting layout exactly.